FeedBackActivity's initViews hides its top views by passing the raw number 8 to setVisibility, and its comment repeats that number. Readers have to recall that 8 means GONE. The activities should use the named View constants so visibility intent reads directly and matches the rest of the app.

In initViews, when the "isTou" extra is true, topText and topLayout get setVisibility(8), and the comment explains this as "GONE (8)". Then titleText and contentText are switched to the complaint wording. The behaviour is right. The literal just hides intent. I'm replacing it with View.GONE, which has the same value, so nothing changes at runtime: a missing extra still defaults to false and keeps the normal layout. I'm also dropping the "(8)" from the comment, since the constant now says it.

This belongs to a broader cleanup of the same kind. Other activities swap 0 and 8 for View.VISIBLE and View.GONE, orientation ints for RecyclerView constants, -1 for RESULT_OK, and 0 for Color.TRANSPARENT. Here I need to make sure android.view.View is imported in this file, or the build breaks. A test only needs to confirm that both top views are GONE when isTou is true and untouched otherwise.